The OCR UI test is flaky. On a cold run, the first tap on the "⋯" menu in an opened document sometimes does nothing, so "Compare readers" never appears and the test fails. The test should get past this step reliably, without hiding real failures later on.

Right now the test opens the document, taps the node with text "⋯" once, and then straight away taps "Compare readers". If that first tap is lost, the menu never opens, the lookup for "Compare readers" fails, and the whole model-download scenario stops there. I don't know yet why the tap is dropped. Probably the screen isn't ready to take input on a cold start, but I haven't confirmed that, and the comment I leave should say it isn't understood.

I don't want to add a fixed sleep or a long waitUntil before the tap, since neither helps if the tap itself gets swallowed. Instead I tap "⋯" up to 3 times, and before each tap I check whether "Compare readers" is already showing, using onAllNodesWithText and fetchSemanticsNodes. Checking first matters, because an extra tap on an open menu would probably close it again. If all three tries fail, the next performClick still fails loudly, so real breakage isn't hidden. Nothing else needs to change.